Response codes from the server are checked by comparing against bare strings such as "200" and "401", typed separately in every screen that makes a request. The order extraction screen alone repeats them across its address, order detail and two payment callbacks, and the same literals appear in the network layer, login, settings, unsubscribe, payment result, order edit and app update code. Use one shared definition for these codes instead, so their meaning is clear and a change on the server side means editing one place. The app's behaviour must stay exactly as it is.

In this activity each network callback parses the JSON with Gson into its response type and branches on getCode(). The code "200" is success: it fills in the address list, stores the order detail and builds the views, or starts Alipay with the returned request info. In the second payment callback, it runs paySuccessCheck. "401" sends the user back to login, and any other code shows the server's message in a toast. The rule is right. The trouble is that the codes are anonymous string literals repeated in every branch and in every other screen that talks to the API.

Nothing is broken at runtime. The need is maintainability: a reader has to know that "401" means a rejected token, and a change to the code contract would mean hunting down every copy. The API package already holds the shared network pieces, so I'll point every comparison at named constants on XLApiConfig there: NET_SUCCESS for "200", NET_TOKEN_FAIL for "401", and in KAppNetWork, NET_TOKEN_UNLOGIN_Java for "617". Those constants have to carry exactly those string values. If one differs even slightly, every success branch silently falls through to the failure branches, so I'll check their definitions before touching call sites. This activity lives in a different package from the API classes, so it needs an import of XLApiConfig.

I considered a larger refactor. KAppNetWork already inspects the code before handing the body to the callback and calls backToLogin for 401 and 617, so the per-screen 401 branches could probably be folded into one helper. That would change control flow in many screens at once, and some screens deliberately treat 401 differently. The notice tool and the update dialog do nothing for it, and the logout and unsubscribe screens route 200 and 401 to the same place. A straight literal-to-constant swap keeps every screen's behaviour identical and is easy to review, so that is all I'll do here.

For edge cases, I keep the comparison shape unchanged: getCode().equals(constant). The null handling and branch order stay exactly as they are. The blank order_no guard before launching Alipay and the recording of the unconfirmed order after backToLogin in the second payment callback also stay untouched. Beyond this activity, the same swap goes into KAppNetWork, the notice tool, the forgot-password, settings, unsubscribe, payment result and order edit screens, and the update dialog, each with an import where needed. I also need to search the project for any remaining "200", "401" or "617" code comparisons so none are left inconsistent.

A test should pin down that behaviour is unchanged. Feed each callback a response with code "200" and confirm the success path runs: address list populated, detail stored, Alipay started or paySuccessCheck called. Feed it "401" and confirm backToLogin fires. Feed it some other code with a message and confirm the toast shows that message. A small assertion that the constants equal "200", "401" and "617" also guards against a typo in their definitions.